The weather home page shows hourly AQI labels and colours that can disagree with the AQI number shown next to them, because the level is not taken from the hourly value itself. The detail forecast has the same mismatch. Also, when a page slot is reused for a different city, the old city's updates can still change the page, and a click before any city is set can crash. All three should be fixed.

In the hourly forecast loop, the AQI description and colours come from item.getAqiEnum(), while mAqiValue and mAqiLevel come from aqi.getValue(). These two sources can differ, so the label can disagree with the number. I'll build the level from the value with AqiLevel.Companion.fromValue(aqi.getValue()) and use that for the description and both colours. Then everything on the row follows one number. ForecastMapper in the detail screen has the same code, so it gets the same fix, using AqiLevel.fromValue(it.value). A test should check that a given hourly AQI value gives the description and colour that fromValue returns for that value. It should use values whose level differs from what getAqiEnum would have returned.

setWeatherCity assigns cityInfo and observes its load state, weather, news and TTS state. It never detaches the previous city. When a page is rebound to another city, the old city's LiveData keeps calling aqiListener, cityListener, newsListener and ttsStateListener, so stale data can overwrite the new city. Before reassigning, I'll remove those four observers from the old cityInfo, but only when it is non-null and a different object. Rebinding the same city then keeps its observers as they are. Separately, onViewClick dereferences cityInfo right away, so a click before any city is set would throw. An early return covers that. Whether observe() itself also tracks observers somewhere still needs a look.